SignInRuleCallback still uses the old result-callback contract, with onStart and onFail, and calls the old CommonUtils text helper. The rest of the callbacks and presenters are moving to a renamed callback interface and a renamed utility class. Until this class follows them it no longer fits the shared contract, and the sign-in rule screen cannot be wired into the updated presenters.

Today SignInRuleCallback implements ResultCallback. On success it sets the sign rule, coupon rule and other description texts on the presenter, skipping any that are empty, and runs each non-empty one through CommonUtils.replaceSpecialChars. It overrides onStart to call CallbackHelper.notifyStart and has an empty onFail. The sibling callbacks, VerifyCodeCallback and BillQueryCallback, and the ranking wiring in BillRankingCallback and BillQueryPresenter are all moving to ResultCallback4. Under that interface the hooks are named onComplete and onFailure, and helpers move to CollectionUtil.

So I switch the implemented interface and rename the overrides. I keep the existing bodies: onComplete still calls notifyStart and onFailure stays empty, so the behaviour is the same. The text helper becomes CollectionUtil.replaceSpecialText. I still need to check that it performs the same replacement as before, because that is the only place where the displayed text could change. I'm not renaming notifyStart here; it is shared, and the siblings keep calling it. Any code elsewhere that passes this callback as ResultCallback, or calls onStart or onFail on it, probably needs the same rename. A test should confirm that the three texts come out identical for input with special characters, and that empty fields are still skipped.